The migration coroutine fetches the user preferences repository twice, once under the name `db` and once under `preferences`. The view-model factory setup likewise casts the application twice. This is confusing to read. It should be one clearly named reference each time, with no change in behaviour.

In migrationCoroutine the code reads app.userPreferencesRepository into `db` so it can check hasMigratedSharedPref on preferencesFlow. After DevicesMigration.migrate() returns, it reads the same property again into `preferences` before writing the flag. The name `db` is misleading, since this is a preferences repository and not a database. The second fetch looks like a different object when it is probably the same one. I'll keep a single `preferences` binding at the top and use it for both the early-return check and the later update. The early return and the rule that the flag is written only after migrate() succeeds both stay as they are.

The factory in DependencyProvider does the same thing: it casts activity.application to DevicesApplication twice. I'll pass app.deviceRepository and app.userPreferencesRepository straight into DeviceViewModelFactory. Nothing about the behaviour changes. Existing migration tests should still show that migrate runs once and that the flag is set only after it succeeds.